Tidy up redundant casts in the topic-loading code. TopicLoaderRunnable casts a null argument to ReadTopicTask for no reason, and PostProcessRunnable casts replies to HKGPost that are probably already typed that way. The noise obscures intent, and the casts trigger lint warnings. Behaviour must stay exactly the same.

In TopicLoaderRunnable, when the topic is really not found, the code calls ViewTopicPageFragment.setReadTask with a null cast to ReadTopicTask and then returns. The cast only matters if setReadTask has overloads that make a bare null ambiguous. I still need to confirm that setReadTask has a single signature. If it does, passing plain null picks the same method. Dropping the cast also removes the ReadTopicTask import, which is only used for that cast in the lines I'm touching, so I should check the file has no other use of it. PostProcessRunnable is the same kind of cleanup: the cast to HKGPost on getReplies().get(index) goes away, which needs getReplies to return a list typed to HKGPost.

Nothing should change at runtime. The build succeeding is the main check, because an ambiguous overload or a wrongly typed list would fail to compile. A test would confirm that a really-not-found topic still leaves the read task null and never runs it.